When the phone is rotated or the app is restored, the learning-materials page in a course's detail screen comes back without its course, study plan and chapter. So it no longer shows that chapter's content, such as the mind-map entry. It should come back showing the same chapter it had before.

Today StudyLearnDataFragment gets courseId, studyPlanId and chapterId only through a setter-style method that the host calls after creating it. When the system recreates the fragment, it builds a fresh instance by class name through the fragment factory and never calls that method. The three ids are then null, and the page loads nothing useful. The system also needs a public no-argument constructor to do the rebuild, so I am declaring one explicitly.

I keep the existing setter so callers don't change. I write the three ids into onSaveInstanceState and read them back in onCreate when there is saved state. Each read falls back to the current field value, so a null bundle or a missing key leaves things as they are. Moving to an arguments bundle would also work, but that means changing every place that creates this fragment. The test should save the page's state, make it again by class name with that state, and check that "思维导图" still shows.